The top-up screens read awkwardly where they pass and read the fuel argument. The fuel fragment is created and its fuel is read through clumsy companion helpers. The view model's header flow is also visible beyond the module. I want this tidied up with no change in behaviour.

Right now TopUpFuelViewModel gets its fuel by calling TopUpFuelFragment.getFuel(handle), a companion helper that takes the SavedStateHandle as a plain argument. TopUpFragment builds pages through a companion function that is also called TopUpFuelFragment, which makes the reference TopUpFuelFragment.Companion::TopUpFuelFragment. I'd rather have the companion expose the fuel as an extension on SavedStateHandle, read inside with(TopUpFuelFragment) { handle.fuel }. The factory becomes an invoke operator, so TopUpFragment passes TopUpFuelFragment.Companion::invoke, and calling TopUpFuelFragment(fuel) still reads like a constructor. The fuel still comes from the same saved state, so an existing handle should resolve exactly as before. I still need to check the other callers of the old helper, such as the barcode fragment, which probably reads its fuel from a fragment rather than a handle.

The header StateFlow is public. Nothing outside the module should depend on it, so I'm making it internal and leaving its pipeline alone. Its initial item still hides the button and transactions, and it still shares Lazily. Alongside this, the account-balance query's fuel parameter becomes nullable and replacePlaceholder call sites use newValue. The rename needs every caller that names the argument updated, or the build breaks. A test should confirm that the view model built from a handle carrying a fuel observes that fuel, and that header still starts as Item(null, null, false).